Syncing master data from the transfer screen goes wrong when rows meet in unusual ways. After a route arrives with a high version, the route-detail version is recorded as that route version rather than the details' own. A price for SKU 100 in group 12 and one for SKU 1001 in group 2 end up as a single stored price, so one overwrites the other. A city row without an ID should not stop the sections that follow it from being stored. Every row should land in its own place, and each version should reflect only its own table.

In TransferActivity the route-detail loop reuses the `version` variable left over from the route loop, so the highest route version leaks into VersionRouteDetail. A route with rVersion 50 would store 50 as the detail version even though the details peak at 14. The fix is to set `version = 0` before the detail loop. The price key is built as SKUID followed directly by PriceGroupID, so "100"+"12" and "1001"+"2" both give "10012". The update matches on that ID, so the second price overwrites the first.

A separator such as "-" breaks the collision. I will build the ID as SKUID, "-", group, giving "105-2". Changing only the key format would not find rows stored under the old format. So the update should match on the SKUID and PriceGroupID columns, with bound arguments, not on the ID. Separately, a row that throws ObjectValueException is silently dropped while the version still advances, so that row is never asked for again. I will track a `failed` flag in the generic loop and in the product loop, and keep the stored version when a row was not written. The path that lets an ID-less city stop later sections still needs a look. The test will pin down that the outlet types after the cities are still stored.

To test this I need the stub server to serve extra rows without editing the shared fixture. In SyncTest I will stop the running server and copy stubs/server/data.xml to a temp file. I will insert the extra rows before `</data>` and start a new OrderServer on that file. I need to check that OrderServer has a constructor that takes a data file.

The test registers, syncs and asserts the following. VersionRoute is 50 and VersionRouteDetail is 14. There are 13 Price rows, so both colliding prices exist. Product 1001 still prices at 2250 for outlet 103, which shows the group 2 price was not overwritten. There are 3 Outlettype rows, so the city without an ID did not block the later sections.